The app's shared constants now use a single naming scheme, but this offline capture store still refers to them by their older camelCase names. Those references no longer line up with the constants object, so the store will probably not build and neither will the screens that use it. Every reference to the status flag, the date, time and date-time formats, and the question-title separator should use the current names. Stored drafts, attachment lookups and displayed dates must behave exactly as before, because existing on-device data depends on those values.

The store reads and writes offline captures. It compares `isFromIn` against `AppConstants.defaultStatusCode`, and `isDefaultRepetitiveBoxDisplay` against 0, to decide which questions and repetitive groups to leave out. It writes that same code, or 0, into `IsDefaultDisplay`, `isFromIn` and `isDefaultRepetitiveBoxDisplay` when saving a draft. It also interpolates the code into SQL for `c.isDraft=` and `IsAttachment=`. For question kinds 8, 9 and 22 it converts stored answers between format pairs such as `dateFormatYy`/`dateFormatIso`, `timeFormat24` and `dateTimeFormatYy`/`dateTimeFormatIso`. The display models get `tempDisplayDate` through `dateTimeFormatIso` → `dateTimeFormatAmPm`. The saved question title joins title and short name with `questionTitleSeparator`.

The constants object has moved to upper-case names: `DEFAULT_STATUS_CODE`, `DATE_FORMAT_YY`, `DATE_FORMAT_ISO`, `TIME_FORMAT_24`, `DATE_TIME_FORMAT_YY`, `DATE_TIME_FORMAT_ISO` and `DATE_TIME_FORMAT_AMPM`. The title separator is now `ValueSeperator`. That spelling and casing break the pattern, and I am not sure why it is like that, but it is the name the object exposes, so I reference it as it is. Related callers are being updated the same way: `TimePickerCallback`, `ResultObserver` and `CaptureMainActivity`, where the import also moves from `common.AppConstants` to `app.constants.AppConstants`. This file's imports still need a look to confirm they resolve to the same object.

I could add deprecated aliases with the old names to the constants object and leave this file alone. That would keep two names for each value and let them drift apart, and the sibling files already switch to the new names directly. So I update every call site here instead. This is a pure rename, with no change to control flow.

The risk is in the values, not the names. `DEFAULT_STATUS_CODE` must hold the same integer as before. Drafts already saved on devices carry the old value in `isFromIn`, `IsDefaultDisplay` and `isDraft`, and a mismatch would silently hide questions or drop drafts from the list queries. The date constants have to keep their exact patterns. Swapping an ISO pattern for a YY one compiles fine but garbles every stored date and date-time for kinds 8 and 22, and it also affects `tempDisplayDate`. The separator matters most. Titles already in the database were joined with the old separator string, and whatever splits them later must still find it. I need to confirm that `ValueSeperator` carries the same string `questionTitleSeparator` did, and that it is not a different separator that merely sounds alike. The literal `"HH:mm"` and the `"200"`/`"Left"` image defaults are untouched. So are the `continue` placements in the loops, which still advance the cursor.

Some lines set `isOutStanding` from `DEFAULT_STATUS_CODE > 0` and then overwrite it with `false`. I only rename the constant in them and leave their logic out of this change.

Tests should save a draft question with `isDefaultDisplay` true and false and read it back. They should check that hidden rows are still skipped when `isFromIn` equals the status code, and that a repetitive group is left out under the same flags. They should convert a known answer for each of kinds 8, 9 and 22 and compare it to the expected string. A title with a short name should be stored and split back into both parts. `getAttachments` and the draft-list queries should return the same rows as before.